Two GameScreenTest cases set the top cards of piles 3 and 4 to fixed ranks, then play. A stock deal can land during the test and put random cards on those piles, so the cards the test expects to fit or not fit may behave otherwise, and the test can fail at random. Those tops need to hold their ranks through a deal so the outcome is always the same.

Right now the two tests write top(4).rank = 5 and top(3).rank = 9 directly inside arrange. The holder-6 card fits is set to rank 6, which is one from pile 4's five and three from pile 3's nine. The other test sets his to 10. That arrangement only holds until the stock deals. A deal puts the stock's last card on pile 3 and the next one on pile 4. Those stock cards carry whatever ranks were dealt, so after a deal the fits and misfits the test relies on can change. Blocking or stubbing the deal would mean reaching into game code. It is simpler to make every stock card match: going from the end of cards(7), even offsets get pile 3's rank and odd offsets get pile 4's. Then whatever a deal lays down keeps the same tops, and this holds for any number of deals.

I'll add a private setTops(pile3, pile4) helper that sets both tops and the stock ranks, and call setTops(9, 5) in both tests. This keeps the pile 3 = 9, pile 4 = 5 order. It assumes holder 7 is the stock and that the deal takes cards from the end of the list. I should check that against the deal code. The tests should then pass no matter when a deal happens.